Instantiation through the no-argument constructor is written out twice in SZDescription: once in descriptionForClass for description subclasses and once in createInstanceInStore for persistent entities. The two copies can drift apart. When reflection fails, the error message names only the calling method and the exception, never the class that could not be built, which makes failures hard to trace. I want one shared path for this, and errors that name the class involved.

Today descriptionForClass looks up a class ending in the description suffix in the entity's package. If that class exists and is assignable to SZDescription, it calls getDeclaredConstructor(), makes the constructor accessible, and calls newInstance inside a try block that wraps any exception in a RuntimeException prefixed with "SZDescription.descriptionForClass: ". Otherwise it falls back to a plain SZDescription. createInstanceInStore repeats the same reflection steps on id.entity() and wraps failures under its own prefix. Neither message says which class failed, and for createInstanceInStore the exception text alone may not make the entity obvious.

I'll move the steps into one private static helper in SZDescription. It takes a Class and returns an Object, and it throws a RuntimeException whose message includes clazz.getName() along with the original exception, still passed in as the cause. Each caller then casts the result, to SZDescription or SZPersistent. I'm keeping the helper untyped and private because both callers already know their target type, and the class uses raw Class references throughout. A generic version wouldn't remove the casts cleanly without touching that style. Behaviour stays the same otherwise: the constructor is still made accessible, so private no-arg constructors keep working, and the null-clazz and non-assignable fallback is unchanged.

One visible difference is the message prefix. It becomes "SZDescription.newInstance: " plus the class name, instead of naming the calling method. Anything that matches on the old text would need a look. A test should cover a description subclass and a persistent entity that each have a private no-arg constructor, and check both are created. It should also check that an entity with no no-arg constructor produces a RuntimeException whose message contains the class name and whose cause is the reflection exception.